WatchedVideoViewModel's constructor resets its LiveData with an unclear `k(null)` and overrides lifecycle callbacks named `d` and `f`. It should use the standard LiveData and lifecycle names, like the other fragment view models, so readers can tell what the code does and when it runs.

Right now the constructor clears titleData and videoListData by calling `k(null)` on each. The class also overrides `d(owner)` and `f(owner)`, which only forward to super. These names say nothing. From how they are used, `k` is probably MutableLiveData.setValue, and `d` and `f` are probably the pause and resume callbacks that BaseFragmentViewModel overrides. I'm renaming them to setValue, onPause and onResume. The same change is going into WatchedChannelViewModel, GarraDexViewModel, TopicResultListViewModel and the others, so this file should match them.

Behaviour must stay the same. Both values still start as null, and both overrides still only call super. This only compiles if BaseFragmentViewModel exposes onPause and onResume as overridable methods, so that needs a check. The `final` modifiers and @NonNull annotations stay as they are. A test should confirm that a new instance has null titleData and videoListData, and that the resume and pause overrides still reach the base class behaviour.